The chat input bar's drag handler declares its `invoke` parameter with an unclear type instead of the pointer input scope that `PointerInputEventHandler` expects. The override should use the proper scope type so it matches the interface, builds cleanly and reads clearly, while drag behaviour stays the same.

Today `ChatInputDragHandler.invoke` takes a parameter typed as `androidx.compose.ui.input.pointer.f0_2`. It passes that parameter, with a new `ChatInputBarKt$ChatInputBar$10$1$1$5$1$1` block and the continuation, straight to `androidx.compose.foundation.gestures.g1_2.i`. The method is marked as overriding `PointerInputEventHandler.invoke`, and that handler runs against a `PointerInputScope`. Because the name is unclear, it is hard to tell whether the override really matches the interface. I want the signature to name `PointerInputScope` directly. The body, the captured state (`pressedState`, `isDragging`, `offsetState`, `threshold`) and the callbacks stay as they are.

I still need to check that `g1_2.i` takes a `PointerInputScope` as its first argument. If it does not, the call will not type-check. I am keeping the misleading parameter name `pointerInputChange` to keep this change small. In a nearby composer action class, a `default` branch and its now-unused imports are going away as part of the same cleanup. A test should confirm that a drag past `threshold` still fires `onDragStart`, `onDrag` and `onDragEnd`, and still updates the offset.